In the list adapter, the actions that call the server (the one before turnDown, turnDown itself, and delete) fail silently. When a request fails, or a response can't be parsed, the user sees nothing and doesn't know the action didn't happen. They should get a short message explaining what went wrong.

Each network call in MyListAdapter passes an anonymous callback whose onFailure(int statusCode, String error_msg) has an empty body. That is true of the method just before turnDown, of turnDown, and of delete. The first method also catches JSONException while parsing the success response, and it only calls printStackTrace. So a failed request or a bad payload leaves the list looking as if nothing happened, with no hint that the user should retry.

The adapter already holds a context, so I'll add a short Toast in each onFailure showing error_msg. I'll build the text as "" + error_msg so a null message doesn't break the call. In the JSONException catch I'll show a fixed message asking the user to refresh and confirm, because the action may have gone through on the server even though parsing failed. I'm not putting the toast in a shared helper; it's three lines and the callbacks are already written inline. Whether these callbacks run on the main thread, which a Toast needs, still needs a look in the HTTP helper. A test should check that a failure response produces a toast with the server message and that malformed JSON produces the refresh prompt.